The cloud-videos test hand-builds every Android step it needs. It registers a fake live-wallpaper picker, synthesises touch events to drag the trim markers, reads the picker's component extra by its raw string key, and starts MainActivity its own way. The video and camera wallpaper tests each keep their own copies of the same steps, which have already drifted apart: some grant the storage permission and some do not. I want this test to open the app, drag and check the picker request exactly as its sibling tests do, so that a fix to any of these steps reaches every test at once.

Today `cloudVideoIsListedDownloadedAndAppliedAsWallpaper` builds a `ResolveInfo` whose `ActivityInfo` names `com.android.wallpaper.livepicker` / `LiveWallpaperChange` and registers it for the `CHANGE_LIVE_WALLPAPER` action through the shadow package manager. It drags each trim marker with three raw `MotionEvent`s: DOWN at x=100, MOVE to 100 plus or minus a quarter of the track, then UP. It compares `MyVideoWallpaperService`'s component against the extra read with the literal `android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT`. `startApp` creates `MainActivity` with a bare `Robolectric.buildActivity(...).setup().get()` and then drains the started services, because the SDK's `TransferService` is one of them.

None of this belongs to cloud videos. The video wallpaper test has its own `CHANGE_LIVE_WALLPAPER` constant and `resolves` helper. The camera test borrows `startMain` from `MainScreenTest` and calls an `installLivePicker` in `UiSteps`. So the same setup lives in three places with three slightly different behaviours. The most important difference is that `UiSteps` grants `PermissionChecker2.permissions` before starting the main screen, and this test's `startApp` does not.

The project already has a shared home for these steps in `zzf.wallpaper.picture.UiSteps`, and the other tests are being moved onto it. I am making it the single source by giving it a `CHANGE_LIVE_WALLPAPER` constant, a general `installPicker(action)`, a `drag(view, dx)`, a `pickedService(intent)` that reads the component extra, and a `startMain()` that grants the storage permission and idles the main looper past the splash's 2 s. The test then calls those helpers and stops importing `ActivityInfo`, `ResolveInfo` and `MotionEvent`.

One alternative is to give this test a private helper for each step. That would keep one more copy that can drift, which is exactly the problem. Another is to subclass a shared base test. But these tests differ in runner setup and fields, so static helpers are the lighter fit, and `UiSteps` is already used that way.

Edge cases need care. The end marker is dragged left, so `drag` has to accept a negative offset; I pass `-quarter`. The assertions depend on the drag moving the marker by exactly `quarter` pixels: the play-head check requires a value between `quarter` and `track.getWidth()`, and the clip's longitude must be within 1 of `(width - quarter) * 2000 / width`. So `drag` probably needs the same DOWN–MOVE–UP shape with a horizontal-only move, and I should confirm that its start point and any touch-slop handling do not change the distance travelled.

Switching `startApp` to `UiSteps.startMain()` changes behaviour in two ways. The app now runs with the storage permission granted, and the looper is advanced about 2.1 s before the service-draining loop runs. Both probably match what a real user sees, but I still need to check that the category list and the video grid fill in the same way under these conditions. The picker registration also needs checking: the activity `installPicker` registers should still satisfy whatever lookup `MainActivity` makes before it launches `CHANGE_LIVE_WALLPAPER`. The video and camera wallpaper tests move to the same helpers at the same time, and `MainScreenTest.startMain` loses its outside callers.

The test's assertions stay as they are and should keep pinning down the behaviour. The play-head stays on the track after the start drag. The saved clip's start and length follow the two quarter drags. The picker request names `MyVideoWallpaperService`. The main screen is not finishing while it waits for the picker's result.